Two things in the trade request builders are wrong. The bank transfer screen sends its transfer as a [146,41] request, but that request carries only the account, password, currency and bank code, so the bank account, bank password, amount and direction never reach the server. Stock order, cancel, modify and status requests put the wrong values in fields 12 and 14: field 12 gets the bean's jglb and field 14 gets the orderBS argument. Both kinds of request need to carry what the server expects. Also, nearly every builder repeats the same account-and-password setup, which should be written once.

Nearly every public builder here starts the same way. It creates a new MDBF, puts the fund account in field 1 and the trade password in field 2, and then adds its own fields. The password comes from tradePwd on most beans and from Pwd on the stock beans. Three private helpers, putTradeBase, putBankAccount and putStockOrder, repeat those two puts again. Each one takes an MDBF from its caller and fills it. That makes the callers write `new MDBF()` and then a helper call, two lines that always go together.

The two defects come first; the cleanup comes with them. buildBankStatusQuery is documented as transfer flow, and it sends only the bank base fields plus yhbm in field 40. The transfer page, though, uses [146,41] to send the transfer itself, so the request also needs field 41 yhzh, field 42 yhpwd, and the amount and direction that buildBankTransfer carries. I could copy those puts into buildBankStatusQuery. I would rather have it return buildBankTransfer(info), so the two requests cannot drift apart, and I'll rewrite its doc comment to say why. That means buildBankStatusQuery no longer builds a flow query. I still need to check whether any screen calls it expecting the old short request, and probably no one does.

For stock orders, putStockOrder writes bean.jglb to field 12 and orderBS to field 14. In the option builders, field 14 holds the buy/sell side, as buildDisEntrust shows by putting bsType there. So field 14 should come from bean.mmlb, and the orderBS argument should go to field 12. The doc comment on buildOrderSubmitParams still describes orderBS as the buy/sell category. I need to look at what the callers actually pass, to be sure field 12 gets the value it expects. I'll leave the comment alone until that is checked rather than guess.

For the refactor, I'll add one private factory that takes the account and password, creates the MDBF and sets fields 1 and 2. The other three helpers become factories that call it, add their own fields (24 to 27, 28, or 5, 7, 8, 12, 14, 19) and return the package. They are now tradeBasePackage, bankPackage and stockOrderPackage. Returning the package instead of filling one passed in removes the paired lines and keeps the order of puts the same. Builders that only had fields 1 and 2, such as buildComboExercise, buildPermissionQuery, buildEnableLockAmount, buildSdxContractInfo and buildDefaultParams, now just return the factory result. The bank helper keeps its fallback from tradePwd to Pwd when tradePwd is null. The stock beans keep passing Pwd. Field numbers and values stay the same everywhere except the two fixes above.

In other files, the option decoder needs to turn the [146,212] and [146,213] replies into what the order screens read: a MustNumBean from field 23 with the request's pageId, and the order number text from field 16. The shared record handling of MDBF and MDBFNew is also being pulled into a common base. Those are separate from the builders here, but they go out together.

Tests should build each request and compare field by field against a fixed expected map. The [146,41] request should carry fields 40, 41 and 42 with the same values as [146,43]. A stock order should have orderBS in field 12 and mmlb in field 14. A bank package with a null tradePwd should fall back to Pwd in field 2. Every other builder should produce exactly the fields it produced before.